The download screen's code, along with several other classes, raises avoidable lint and readability warnings, such as needlessly fully qualified type names and redundant parentheses. I want these cleaned up so the code reads consistently and the warnings stop hiding real issues. Runtime behaviour must not change.

In DownloadActivity the field mIF is declared as android.content.IntentFilter, and it is constructed with that fully qualified name in the receiver setup. The receiver's onReceive also wraps adapter in pointless parentheses before calling freshItemViews(listView). None of this is wrong. It is just noise, and it is out of step with the rest of the class, which uses short names like Context and Intent. The same sweep elsewhere replaces deprecated new Integer(...) calls, raw iterators and comparisons against true or false, so this file only needs its share.

I will write the short IntentFilter name in both places and drop the parentheses. The file needs an import of android.content.IntentFilter, and I still need to check whether one already exists, because the class may only have compiled through the qualified name. It is worth confirming that no other IntentFilter type is imported that would clash. Nothing else moves. The receiver still cancels Wapp.NOTE_DOWN_ID, still listens for "com.priroro.download", and is still registered with Wapp.BROADCAST_PERMISSION. A check should confirm that the build succeeds and that the broadcast still refreshes the list.